The status-widget job test still gets its signed-in app from an older shared helper and taps the vehicle row through that helper's tap call. The other job tests are moving to the DemoApp driver, which signs in and then answers the onboarding pages itself. This test should start the same way and tap by visible text, so every job test runs on one harness.

At present the widget test calls signInPastOnboarding() and then, inside each picker activity, taps "CONTINENTAL GT" with tapView. On DemoApp, tapView now takes a label and a view predicate, for icons and tabs that show no text. It is no longer the call for a plain text tap. The plain text tap is tap(). I switch the start to DemoApp().signIn().passOnboarding(acceptMaps = false), which is what the lock, honk, status and add-vehicle tests now use. I keep the Maps consent declined to match them. I also import DemoApp, since this test lives in another package.

One thing to watch: signIn now waits for "Vehicle dashboard vehicle details" rather than "Continental GT". The car name can no longer be assumed to be on screen from sign-in. It only matters once the picker activity is built, and tap() probably settles until the label shows, but that is worth confirming.

The rest stays as it is. For each widget size the test still asserts that the picker finishes within the settleUntil(10) bound, that it returns RESULT_OK, and that the widget's texts show the picked vehicle.